Per-display status bar pieces, such as the light bar controllers on connected displays, need a coroutine scope tied to the lifetime of their display. That scope should be cancelled when the display is removed, so work for a display does not outlive it. No such scope exists today.

The display repository module binds only the display and window-properties repositories today. The per-display stores, such as LightBarControllerStoreImpl and MultiDisplayPrivacyDotViewControllerStore, need a scope for each display. A DisplayScopeRepositoryImpl is being written for that. It gives each display a SupervisorJob that is a child of the background application scope. It also listens to displayRepository.displayRemovalEvent and cancels that display's scope when the display goes away. I still need to wire it in: bind the interface, and register the impl as a CoreStartable so its start() runs.

The other store modules hand back CoreStartable.NOP unless StatusBarConnectedDisplays is enabled. I am not gating this one. The repository is cheap, the stores inject it directly, and without start() removed displays would keep their scopes alive. A plain @Binds @IntoMap keyed on the impl class is enough, because the impl is already @SysUISingleton. That way the interface binding and the startable resolve to the same instance. A test should check that a scope is cancelled after a removal event for its display, while the scopes of other displays stay active.